After buying chapters in the chapter subscribe popup, the list still shows the just-purchased chapters as unsubscribed or selectable until the popup is reopened. Once data has loaded, the popup's own record of subscribed chapters should reflect a purchase immediately. The popup should also take part in EventBus events only while it is attached to a window.

Today the purchase success callback calls resetSelection first, then builds newMap from selectedChapterIds and sets user_subscript_flag to 1 on the matching chapters. The existing comment says initWindow reads user_subscript_flag only while subscribedMap is null; once that map is loaded, it decides. So after data has loaded, updating the flags alone changes nothing in the redraw. The popup keeps treating the purchased chapters as unbought. Also, resetSelection runs before the loop, so if it clears selectedChapterIds the loop sees nothing. I don't know that it does and need to check.

I'll merge newMap into ChapterSubscribePopup.this.subscribedMap with a null guard, since in the null case the flags already cover it. Then I'll call resetSelection afterwards so the selection is still intact while the loop reads it. I'm not rebuilding the map from the server because that adds a round trip. For EventBus, I'll register in onAttachedToWindow behind an isRegistered check and unregister in onDetachedFromWindow so a detached popup stops receiving events. A test should cover that after a purchase with subscribedMap already loaded, the bought chapters render as subscribed and the totals clear.